Two problems in the error message table. Checking whether an error message is already recorded for an object ignores the root id passed in, so the wrong entry's messages are compared and duplicates slip through or real ones are missed. In the HTML error table, type, name, revision and version go in unescaped, so values containing characters like < or & display wrongly.

`containsErrorMessage(rootId, message)` looks up `errorMessageTable` with `rootObjectId` instead of its own `rootId` argument. That identifier is probably a field on the class, which is why the lookup compiles. The result is that the check answers for whatever object that field holds, not the caller's object. Its doc comment even records this behaviour. The fix is to key the lookup on `rootId` and update the comment. The loop that compares messages ignoring case stays as it is, and a null vector still means "not contained". A test should record messages under two different root ids and check that each query sees only its own.

When building the HTML rows, only `title` is run through `MCADUtil.escapeStringForHTML` before the message is read. Type, name, revision and version are inserted raw, so a name containing markup characters breaks the table layout. Escaping each value right after it is read, the same way `title` is, keeps all cell handling consistent. I should check that these raw values are not used later in the method where an escaped form would be wrong. I also need to confirm that `escapeStringForHTML` tolerates null, since fields like revision or version may be missing. A test should put markup characters in every field and assert the output shows them as escaped entities.